The recommended-goods tab on the home page misbehaves when requests fail. If a goods load fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. If a cart action fails, the loading dialog can stay open, and sometimes no message appears. A flash-sale response with no data list can crash the screen. The goal is for every failure to end cleanly: the spinner stops, the dialog closes, the user sees the server or network message, and retrying load-more fetches the same page again.

The goods callback in getGoods only acts on success: it fills the list and then calls getCartList. The loading dialog is dismissed for every outcome. On failure, though, neither finishRefresh nor finishLoadMore runs, so the indicator keeps spinning. onLoadMore increments page before calling getGoods, and nothing lowers it again, so a failed page is skipped. In the flash-sale callback, flashSaleBean.getData() goes straight into flashList.addAll, which throws if the list is null. There are two cart callbacks. The first one does nothing when the code is not "0" or the status is not SUCCESS, so its dialog never closes and no message shows. The second shows a tip but leaves the dialog open.

The rollback belongs in the failure branch of getGoods, not in onLoadMore, because only the callback knows the outcome. I use the requested page number, pages, to tell the two cases apart. If it is 1, I call finishRefresh. Otherwise I decrement page and call finishLoadMore. This works because only onLoadMore asks for a page above 1. The cart-triggered reloads call getGoods with page 1 and the full item count, so a failure there only finishes the refresh and leaves page alone. I guard the flash-sale list with a null check so an empty payload still clears the old entries and calls circleFlashSale(false). Both cart failure branches dismiss the dialog and show either getMsg() or the network note. I also update the onLoadMore comment so it matches the new behaviour.

The sibling home fragment, the search results screen and the flash-sale list likely need the same treatment. A test should check four things. A failed load-more stops the spinner and requests the same page on retry. A failed refresh stops its spinner. A failed cart add or remove closes the dialog and shows the message. Null flash-sale data does not crash.